Recorded songs are kept in the app's external cache folder, which Android may clear at any time, so a user can lose saved songs without warning. They should go in the app's external files folder when storage is mounted. Separately, a directory listing printed at a narrow width can run a short file name straight into the date; at least four spaces should always separate them.

DirectoryManager.GetSavedSongDir returns getExternalCacheDir() when external media is mounted, and getFilesDir() otherwise. A cache folder is the wrong home for something the user chose to keep. I'm pointing it at getExternalFilesDir(null), which GetOutputWavDir already uses, rather than adding a new folder. In foldersFollowTheExternalStorage the expected saved-song directory becomes getExternalFilesDir(null). The MainScreen test can also check that a sung song's parent folder is that directory. The existing removed-media case still needs to fall back to getFilesDir().

For the listing, printList sizes the padding from contentwidth, and that uses the real length of the byte string. The size is printed right-aligned in a 12-character field, though. When the width is tight and the size text is short, like "0 B", contentwidth comes out too small. The name's field then loses the gap it is meant to keep. The fix is to count BYTESTRING_FIELDWIDTH into contentwidth, which means declaring it before the padding is worked out. My new test writes an empty file named "a" and calls printList(40). It expects exactly two log lines under the "Songify" tag. The entry line should start with four spaces, then "a", then four more spaces, and end with "0 B".